The post detail image screen still calls library APIs by unclear single-letter names. The action bar setup calls `s(true)` and `y(true)`, the post LiveData is subscribed with `g(...)`, Glide's cache strategy is `DiskCacheStrategy.b`, and the load listener is attached with `A0(...)`. None of this reads as what it does, and it is hard to check against the AppCompat, LiveData and Glide documentation. Other activities in the app have the same problem. This screen should call the public, documented API names and behave exactly as it does now.

The present code in this activity sets the toolbar to white text and a translucent background, titles it from `ShareUtil.getPostText(post)`, and then calls `s(true)` and `y(true)` on the support action bar. In `RulesActivity` and `LeaderboardActivity` the same pair is becoming `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so I map them the same way here. The result of `getPostById` is subscribed through `g(this, observer)`. With a lifecycle owner and an `Observer<Resource>` as arguments, that can only be LiveData's `observe`. The Glide chain uses `fitCenter()` on the main image and `diskCacheStrategy(DiskCacheStrategy.b)` on both the main image and the thumbnail request. It then attaches `ImageLoadListener` through `A0` and finally calls `into(imageView)`.

I rename each call to its public equivalent and do not restructure anything. Behavior has to stay the same, and a rename is easy to review call by call. The one risky mapping is `DiskCacheStrategy.b`. I read it as `DATA`, which caches the unmodified source bytes. I need to confirm that against the Glide version we build with, because choosing `RESOURCE` or `AUTOMATIC` by mistake would silently change caching. `A0` taking a `RequestListener` corresponds to `listener(...)`. That replaces any prior listener rather than adding one, which matches how it is used here.

The surrounding logic does not change. That includes the deleted-post early exit and the rule that the static thumbnail is attached only when `getThumbnailGifUrl()` is null or empty. A test should check a few things: the up button is enabled, a `Resource.Success` emission reaches the observer, an empty GIF thumbnail adds the static thumbnail request, and a load failure still routes through `ImageLoadListener` to the error LiveData.